Code that needs storage folders (export, archive, media, tiles, evaluation data and the core library's working directory) still asks PathResolver for them, while AppStorage2 is meant to be the single owner of the storage layout. Every caller should get these locations from AppStorage2, and each folder should keep the same place on disk, so there are no longer two places that define paths.

AppStorage2 already builds the field evaluation folder by hand as storageDirectory()/eval/projectId/fieldId. It already has getArchiveDir, exportDir and getDataDir, along with alias accessors such as fieldDirectory and getStorageFile. The workers, the export pipeline, MediaType, MapTilesWorker, OverlayMapProcessor and CoreDataTransferRepository all go through PathResolver instead. To move them over, AppStorage2 needs the names those callers use: getEva4ArchiveDir, getEva4ExportDir, exportRoot, getVevaCoreWorkingDirPath, getTileDirectory, getMediaDir, getEvalDirectory and resolveFieldDir. Where AppStorage2 already has an equivalent, I'll add thin aliases that follow the existing alias style. That is less churn than renaming every call site. I'll pull the project-level eval folder out into getEvalDirectory and have fieldEvalDir build on it, so DeleteProjectWorker and DeleteFieldWorker resolve paths under the same root.

The core working directory becomes the data folder's absolute path. Tiles go under storageDirectory()/tiles and media under storageDirectory()/media/containerId. These have to match where PathResolver put them, or existing tiles and media are orphaned, so I still need to compare against PathResolver before deleting it. DeleteFieldWorker also calls resolveAdditionalDir, and DeleteProjectWorker calls getProjectDirectory. Both must exist on AppStorage2, so I need to check that. A test should pin each accessor to its expected path under storageDirectory() and check that fieldEvalDir sits inside getEvalDirectory.